The novel module's view models and adapters point at the wrong things. They import `switchMap` and the novel item bean from the wrong packages. Their repository calls are wired to methods that do not match the data each screen needs. The special-topic "like" action in `SpecialModel` has this problem. The module should use the shared `switchMap` extension and the `Novel2` bean, and each request should hit its proper endpoint.

`SpecialModel` currently imports `androidx.lifecycle.switchMap` and `app.novel.bean.NovelItemBean`. Its like request reads `specialLikeParams`, returns null when there is no value, and otherwise calls `NovelRepository.like(3, p[0], p[1])`, passing the spec id and page after the fixed first argument. Related view models such as `HonorModel`, `DayRecommendModel`, `FansModel` and `NovelPreferenModel` likewise call repository methods whose names do not fit their purpose. The cause is the same throughout: the call names and import paths do not match the repository and bean APIs the project now has. My fix is to import `switchMap` from `com.dalrevex.union_basic.ext` and alias `Novel2` as `NovelItemBean`.

The alias means the rest of the file keeps compiling without renaming every use. For the like call I switch to `likeSpecial`, keeping the fixed `3` and the argument order. The null guard stays as it is. I still need to check that the shared `switchMap` behaves like the androidx one for null sources. A test should confirm that `likeSpecial` gets the spec id and page in that order.